Nothing checks that the flight-controller firmware flasher reads the start address from a HEX file's start-linear-address record when that address contains the hex digits A–F. A mis-parse there would send the board to the wrong entry point, so a test should pin the correct value.

The flasher screen is opened by passing FlasherContainerFragment with modeType set to upgradeFirmware. Its active page then reads a named file from the downloads directory through parseFirmwareFile, sets hasEndRecord, and fills startAddress. Existing tests probably build firmware with the hex(...) helper, and those addresses may never exercise letter digits. A parse that only handled decimal digits, or failed on A–F, could slip through. I am not changing the parser here. I want a test that fixes the expected result, so any such mistake shows up.

The simplest fixture reuses hex(0, 16) and swaps its end-of-file record for a type-05 record followed by the end-of-file record. That keeps the file well formed without writing one by hand. The record carries 080001AD with checksum 41, which I check by hand so a checksum rejection cannot hide the real question. The test waits on hasEndRecord, since parsing is asynchronous, and then asserts that startAddress equals 0x080001AD exactly.